The registration methods screen no longer compiles because the shared UI helpers it relies on have been renamed or reshaped. The infix `observe` form over a member reference is gone. The checkbox listener is now a property rather than a `setListener` method. Theme strings are read through an extension on `Context`. The clickable-text builders now take `color` and `bold` in place of `highlightColor` and `boldStyle`. Please update the fragment to the current helper APIs. The three sign-up buttons, the agreement and sign-in links, and the over-18 toggle should behave exactly as before, so the auth module builds again.

Today the fragment wires its three buttons with `useEmailPhone::setOnClickListener observe { ... }` and the same form for `continueWithFacebook` and `continueWithGoogle`. Those buttons call `onEmailClicked`, `onPhoneClicked` and `onSocialClicked`. The over-18 checkbox uses `this::setListener observe { _, isChecked -> ... }`. The agreement and sign-in texts call `getThemeString(context, ...)` and pass `highlightColor` and `boldStyle`. Those APIs have moved on. One sibling screen already reads its theme strings through the `controller.resourceHelper`. Sibling screens set `listener = it` on their checkbox rows, and they go through `observeValue` or `bindCallback` with a lambda setter plus an explicitly typed listener. So this file simply lags behind.

I follow the lambda-plus-SAM pattern used in `AttachedNicknamesDialogFragment`. Each call becomes `bindCallback({ view.setOnClickListener(it) }, View.OnClickListener { ... })`. Spelling out the `View.OnClickListener` and `CompoundButton.OnCheckedChangeListener` constructors keeps type inference unambiguous for the generic helper. That is also why I need the `CompoundButton` import. A bound member reference can't be kept for the checkbox, because `listener` is now a property. The lambda `{ listener = it }` inside `over18Check.run` assigns it on the checkbox receiver.

Two renames are worth a careful look. For theme strings I switch to the `context.getThemeString(...)` extension. I should confirm it exists with that receiver, since a sibling screen resolves theme strings through the resource helper. For the clickable text, `highlightColor` becomes `color` and `boldStyle` becomes `bold`. Only the parameter names change, and the trailing index lambda for the terms links is kept as is. Behaviour should be unchanged: the same presenter methods fire, the agreement links still use `LinkMovementMethod`, and the over-18 check still forwards its new checked state. A useful test clicks each button and toggles the checkbox, then verifies the matching presenter call and the `isChecked` value. That mainly guards against the Facebook and Google handlers getting swapped during the rewrite.